The flower-task service and the bank repository behind it use generic method names such as queryCounter, beginSession, findRecord, saveDetails, fetchName and setListener. These names do not say what the calls do: withdraw points, exchange integral, recharge a phone, claim a task flower, fetch the pay secret, or load and save the bound bank card. Anyone reading the exchange screen or the service has to open the HTTP client to learn which endpoint is hit. I want the method names on the service and the repository to describe the operation each one performs, with behaviour unchanged.

Right now FlowerTaskService is a thin pass-through. Apart from getSession and receiveTaskReward, each public method forwards its arguments to one BankRepository method, and besides the store the service keeps only one piece of state, the BankCard in the session field. The names on both layers are generic. queryCounter forwards to sumByUid, but in PaymentClient sumByUid posts uid and count to the withdrawal URL and returns the new total. findRecord posts to the exchange URL, addRecord to the phone-recharge URL, countByUid to the share-flower URL, and loadConfig to the pay-secret URL. findCard fetches bank info over the network, and findCardById reads the "BANKCARD" entry from the cache. createCard posts to the bank-edit URL. The service names go further off, with begin, resume and create "session" wrappers around card loading and saving. The names hide the operations, which is the actual problem.

I want to rename the methods on both layers so that each name states the remote operation. Then a caller such as ExchangeMoneyActivity reads plainly: it loads the cached bank card, falls back to loading it from the server, and later withdraws. Renaming only the service would leave the repository names misleading for anyone reading the client. I could keep the old names and add deprecated aliases, but that doubles the surface of an interface that has to be implemented in full. I know of no outside consumers that need the old names kept, so a straight rename across the interface, its implementations and its callers is cleaner.

Some renames collapse two methods into one overloaded name. loadConfig and loadConfigFrom both become fetchPaySecret, one with no arguments and one taking a Map. saveDetails and saveDetailsWith both become addOrder, one with nine parameters and one with ten, the last being a Map. The argument counts differ, so overload resolution is unambiguous. The Javadoc on the repository that points from one method to its sibling has to name the new method. I am assuming loadConfigFrom and the detail-saving pair really share an endpoint with their siblings. I should confirm that in the client before giving them one name. fetchName and fetchCode get names about flower tasks, fetchFlowerTasks and getCachedFlowerTasks, matching how the service parses their results into FreeFlowerTask. fetchCode most likely reads from the cache the way getCachedBankCard does, but I need to check that too.

Inside the service there are internal references as well. receiveTaskReward calls saveRecord with an empty key, and that call must go to claimTaskFlower. The Javadoc on the session field lists the three methods that set it, and that list needs the new names. The constructor calls setListener, which becomes setCache. Its comment about registering the listener on a shared store still holds as a statement of effect.

Beyond this file, every BankRepository implementation needs the @Override methods renamed. ExchangeMoneyActivity needs its calls and the comment that mentions queryCounter updated. Any other activity or helper that uses the mediator, and any test doubles of BankRepository, still need a search, because the compiler only catches the ones that are built. Parameter names on the interface, such as nickName or airMoney on addOrder, remain odd, but I am not touching signatures here.

A test should pin down the delegation. It can use a stub repository to verify that each service method calls the matching repository method with the same arguments and returns its result unchanged. It should check that loadBankCard, loadCachedBankCard and saveBankCard each replace what getBankCard returns, and that receiveTaskReward calls claimTaskFlower with an empty key. It should also check that both overloads of addOrder and fetchPaySecret reach the right repository overload.